The DMC sample channel is silent today. It tracks addresses, byte counts and bit timing, but it never reads sample data from the cartridge and always contributes zero to the mix. Games that use DMC samples for drums, speech or bass therefore lose those sounds. In addition, the DMC and frame-counter interrupts never reach the CPU, so games that time code with APU IRQs misbehave. The DMC should fetch its sample bytes from the CPU bus and turn them into a moving output level that gets mixed. APU IRQs should drive the CPU's IRQ line. Save states from older versions must still load.

At present, `DmcChannel` runs the bookkeeping of the sample unit but holds no sample data. When a byte is "fetched", `sampleBufferFull` is set, and when the output unit reloads, `silenceFlag` is cleared. No bits are ever shifted, `outputLevel` only changes through whatever writes it directly, and `mixedOutputLevel()` returns a hard 0. So the channel makes no sound even when its timing is correct. Nothing in `NesClock` looks at the APU for IRQs either; it forwards only the cartridge line.

The missing pieces are a source of bytes, a sample buffer, and a shift register. I'll give the channel an `IntUnaryOperator` memory reader that defaults to returning 0. Two alternatives come to mind: passing the reader into the constructor, or having the channel reach into a bus object. I prefer a setter because it keeps the channel free of other types and lets the APU be built before the bus exists. The `Apu` will expose a setter that forwards the reader to the channel, and whoever wires the console still needs to call it with the CPU read function. On fetch I read `currentAddress`, mask the result to a byte, and store it in `sampleBuffer`. Only after that do I advance the address with the existing 0x8000 wrap.

On each output clock, if the unit is not silenced, bit 0 of the shift register moves the level. It goes up by 2 only when the level is at most 125, and down by 2 only when it is at least 2, so the level stays inside 0..127. The register then shifts right whatever the silence state is. When a new output cycle starts and the buffer is full, `sampleBuffer` is copied into `shiftRegister`. The order matters: the level update uses the bit before the counter decrements and the reload happens. `mixedOutputLevel()` then returns `outputLevel`.

State serialization grows by two ints, so `STATE_VERSION` goes to 5 and `readState` takes the version. Older states get zeroed buffer and shift register, which is harmless: at worst up to two bytes of sample play as zeros. The loaded values are masked to 8 bits. For IRQs, `Apu.isIrqAsserted()` ORs the frame IRQ flag with `dmc.irqBit()`, and `NesClock` treats the line as asserted if either the cartridge or the APU holds it. The line stays level-driven, so it clears once both release. I should still check whether acknowledging the flags through `$4015` or `$4010` really clears them, so the line drops.

Tests should cover several things. A known byte fed through the reader should raise and lower the level by 2 per bit in LSB-first order. The level should stop rising once above 125 and stop falling once below 2 instead of leaving the range. A silenced unit should leave the level unchanged. The fetch address should wrap from 0xFFFF to 0x8000. A version-4 state should load with an empty buffer, and a version-5 round trip should keep the buffer and shift register. Finally, a set DMC IRQ flag should reach the CPU through the clock.